The screen router behind the resident home no longer builds: several fragments it opens have been renamed or reshaped. The new-group screen, the condo and common-area demo screens, the settings screen, the resident profile and the "more amenities" check in the amenity list all point at names or signatures that no longer exist. Separately, switching back to a section can reuse a fragment found by its tag even when it is no longer attached. That should not happen. The router should build again, open every one of those screens as before, and never reuse a fragment that is not attached.

The router works out which fragment to build for each screen type and pushes it with addFragment or replaceFragment. Several of those calls now target APIs that have moved. The new-group screen still imports NewGroupFragment from the access.group package, but the fragment now lives in access.groupcreate as GroupCreateFragment. CondoFragment.FACTORY and CommonFragment.FACTORY no longer offer create; their factory method is newInstance. ProfileResidentFragment and SettingsFragment are reached through a lowercase companion field, but the field is Companion. So each of these needs a one-word fix at the call site. I keep the screen classes as they are: NewGroupScreen still carries getGroup(), and I only swap the fragment it opens.

The amenity list check builds a throwaway AmenityListMoreScreen just to read its target name and compare it with the last leaf on the screen stack. If they match, the router goes back rather than stacking a second list. The fourth constructor argument is passed as a null String, but that parameter is now an Integer. A null cast to the wrong type would either not compile or pick up the wrong overload, so I cast it to Integer. The other arguments stay as they are: a -1 category, the condo id, false, the 12 bitmask and the marker. The comparison only looks at getTargetName(), so the null value itself doesn't matter.

In the big dispatch method the local fragment variable is declared as BaseMvpFragment. At least some of the factories there probably return a plain support Fragment now. The renamed newInstance methods on CondoFragment and CommonFragment are likely candidates, though I still need to check each return type. I widen the local to Fragment rather than casting at every branch. That only works if addFragment and replaceFragment accept Fragment; I'll confirm it, and widen their parameters if they don't. The profile branch in the other method keeps its BaseMvpFragment local, because nothing there changes type.

The behavioural fix is in the show path. The router looks up a fragment by String.valueOf(target.hashCode()) and, if it finds one, starts a transaction over the current fragment list to reveal it. findFragmentByTag can hand back a fragment that has been removed or is mid-removal. Showing that fragment does nothing visible or fails when the transaction commits. I add a fragment.isAdded() guard so those stale instances fall through to the other branch, which probably creates a fresh fragment. I prefer the guard to removing the stale fragment by hand, because the framework already owns its lifecycle. Tags built from hashCode can collide or be reused, so checking attachment is the cheaper and more reliable test.

Beyond this file, the bottom navigation in the main host opens some of these same screens. MainNavigator is gaining unit, amenity list and support-ticket branches, and real currentScreen and currentFragmentManager implementations. I don't touch those here, but any other caller of the old fragment names or factory methods still needs a look. So does anywhere else that builds AmenityListMoreScreen with a String in that slot.

For tests, the build passing covers most of the renames. The isAdded guard needs a real check. Open a section, navigate away so its fragment is removed, then select it again. That must show a working, attached fragment instead of a blank container or a crash. I'd also check that opening the amenity list while the "more" list is on top still goes back instead of stacking a duplicate.